Project creation failures that should point the user to support are reported through several similar contact-dialog helpers with different names and parameter names. They should all go through one consistent contact-error dialog so users get the same support prompt everywhere.

When a subscribed or company user fails to create a project from a premium template, CreateProjectResultHandler logs the error. It then calls showContactErrorDialogDefaults on the fragment's activity with the tag "create_project_${response.name}_despite_subscription" and passes messageId set to R.string.failed_to_create_project_from_template_please_contact_s. Other places do the same job with contactSupport, showErrorDialog or the Defaults variant, and the parameter names differ (messageId versus message, onYesClick versus onContactClick). Keeping a thin "Defaults" wrapper next to the main helper is what lets these drift apart, so I'm routing every caller to showContactErrorDialog and using its message parameter.

The tag and string resource must stay exactly the same so support reports still group as before. The nullable activity call stays, so no dialog is shown when the fragment is detached. The non-subscribed branch still toasts and opens the upgrade screen. The same swap is needed in CreditCheckCallback, CreateProjectHandler, CustomFormatSelection, the license and billing error paths, and the register handler. CustomFormatSelection still imports the Defaults helper, so remaining references need a look. A test should check that the subscribed branch shows the contact dialog with the unchanged tag and message.